The collection card still inflates the generic result card layout. It cannot show its own title row, body area, loading placeholder, error text, pin icon or empty-state message. The card should use its dedicated collection layout, and its binding should expose those views so the card can switch between its loading, error, empty and populated states.

ResultCardBinding currently holds only the generic result-card views: container, titleText, iconView, contentLayout, footerLayout, card, badgeIcon, resultList and countText. They are all passed through the constructor and stored in final fields, with zero observed fields. CollectionCardView inflates R.layout.result_card into this type. The collection layout has its own views, but the binding has no typed fields for them, so the card can't reach them. I'll add six final fields to the abstract binding: collectionCardTitle (LinearLayout), collectionCardBody (FrameLayout), collectionCardStencil (View), collectionCardError (TextView), iconCollectionPin (ImageView) and emptyCollectionView (TextView). I'll append them to the constructor after countText, so the existing parameter order is unchanged.

Doing this in the shared base class keeps CollectionCardView typed against ResultCardBinding instead of needing a separate binding class. The cost is that every subclass constructor has to change. ResultCardListBinding needs six new sViewsWithIds entries in slots 10 through 15, and the view count passed to v_2.l goes from 10 to 16. The casts have to match the slot types exactly. CollectionCardView should switch to R.layout.tcrm_mobile_home_collection_card_view. Any other subclasses of ResultCardBinding probably need the same update, which I still need to check. A test should inflate the card and assert that each of the six fields is non-null and has the expected type.